The shared OSUtils helpers have cryptic one- or two-letter names: M for resolving a color, k0 for a string, W for Glide placeholder options. Call sites are hard to read and review. Give them descriptive names so every caller across the app says what it does.

In ComplaintContentActivity the submit bar's background comes from OSUtils.M(colorPrimary) when photos remain after a delete, otherwise from a parsed "#C4C9D3". The photo adapter feeds OSUtils.W(ic_news_logo_bg) to Glide's setDefaultRequestOptions. Other classes use OSUtils.M for colors and OSUtils.k0 for strings. The names say nothing, so each reader has to look up the helper. I'll rename M to getColor, k0 to getString and W to placeholderOptions. These are pure renames, so the colors, the "#C4C9D3" fallback and the Glide chain all behave as before.

A rename only works if every caller moves with the OSUtils declarations. That means this activity, ItemSelectView, SortSelectPop, HomeFragment, ClassExpandableAdapter and any remaining callers. Some are Java and some are Kotlin, so I still need to check that Java callers resolve the new static names the same way. A compile of the whole project is the real check. Beyond that, a quick visual test of the submit-bar color toggle and the image placeholder should show nothing has changed.